On the real-name authentication screen, the ID-card field misbehaves. The fragment looks up the field by the wrong view id, and when the ID number is left empty the error toast asks for the real name instead of the ID number. Tips from callbacks should also go through the same toast helper the other fragments now use. Users need the right field and a correct prompt to finish verification.

In initViews, RealNameAuthenticationFrag binds cardInput with findViewById(R.id.et_real_name_id_card), while nameInput uses R.id.et_real_name. The ID-card input in the layout is probably et_id_card, so the lookup has to use that id. If it does not, cardInput may be null or point at the wrong view, and submitAuthentication and onLoginSuccess then read the wrong text or fail. The field comment also claims cardInput is never assigned here, which is false, because initViews sets it. I will change the comment to say where it is set. In the validation branch, an empty card value currently shows "请输入真实姓名", the name prompt, apparently copied from the name check. It should show "请输入身份证号码".

showTip calls showMessage(message, 0), but the sibling fragments (GoldFragment, FuturesFinanceContentFragment, the pay-password callback) now call showToast with a duration. For consistency, showTip should call showToast(message, 0) too. I still need to confirm that BaseFragment defines showToast with that signature. A test should check that an empty ID field gives the ID-number prompt and that a typed ID reaches validateIdCard from the correctly bound view.